On the home screen, the placeholder view above the content does not reliably take the height of the search row once the layout size changes. Content can sit at the wrong offset until something else happens to trigger a layout. The placeholder should track the search row's height whenever the home layout resizes.

In onSizeChanged, HomeMainLayout fetches the layout params of the fragment_home_input_fill view and sets their height to the measured height of fragment_home_search_input. It never tells the view that its params changed. Mutating the returned params object alone does not request a new layout, so the placeholder can keep its old height. This is probably why it only looks right by accident, when some other layout pass happens to follow.

The fix is to keep a reference to the fill view, change the height, and hand the params back through setLayoutParams. That call requests a layout, so the new height is applied. Calling requestLayout by hand would also work, but setLayoutParams is the usual idiom and states the intent more clearly. I am leaving the static HomeFragment.mRecyclerViewTopMargin assignment as it is. A test should resize the layout and check that the fill view ends up as tall as the search row's measured height.